Several methods in the log services assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and readers have to step over. Return the value directly, with no change in behaviour.

In ListObjectLogService, the key-building method stores the result of CommonTools.getRevertComparableString(time, 11) in a local called key and then returns it. getLogLists does the same with the list from getListData(sortListObjectList, Boolean.FALSE). The locals hold nothing but the return value. They add nothing a reader needs, and analyzers report them as redundant. The same pattern appears throughout NormalLogService, in getLogType, getLogAction, getModuleList, getList, getLogListData and getNewLogId, so I am tidying both classes together for consistency.

The rewrite is a direct return of the same expression, so the evaluation order, the arguments and any exceptions thrown stay the same. I am leaving the local time in place because its comment explains the conversion to whole seconds. The comment about keepNull dropping blank entries stays where it is, since it still describes the returned call. No caller changes. The existing tests should pass unchanged, and a check that log keys and list contents come out identical is enough.